The photo upload screen and the rating screen talk to the image picker library through bare numbers and strings: a request code of 66, a result key of "outputList", and an unexplained 1 for the picker's selection mode. These values copy the library's internals, and nothing in the code ties them to it. If the library changes any of them, picking a photo silently stops working. I want both screens to use the library's own definitions, with photo selection behaving exactly as it does now.

The three photo slots in SczpActivity (front, back and the extra certificate photo) each set photoType and call ImageSelectorActivity.start with a max count of 1 and a second literal 1 as the mode. onActivityResult then checks for request code 66 and reads an ArrayList<String> from the "outputList" extra. If that list is null or empty it returns and leaves every slot unchanged. Otherwise it hands the list to ZoomLocalImg. PjddActivity follows the same pattern with 66 and "outputList".

The risk is that all of these literals have to match what the library uses internally. I'll switch to the library's public members: REQUEST_IMAGE for the request code, REQUEST_OUTPUT for the extra key, and MODE_MULTIPLE for the mode argument. I'm choosing MODE_MULTIPLE because it probably equals the 1 passed today, which keeps behavior the same, and the max count of 1 still limits the user to one image. I still need to confirm in the library source that MODE_MULTIPLE really is 1. If it isn't, the mode would change and the picker could behave differently.

SczpActivity already calls ImageSelectorActivity.start, so it can reach the class. PjddActivity needs the import added before it can use the members. The null and empty guard stays as it is, and so does the rest of the result handling. A manual check should pin down three things: each of the three slots in SczpActivity still receives the picked image, cancelling the picker still leaves the slots untouched, and PjddActivity still appends its returned images up to its existing limit.